The rich-text label widget is called inconsistently across the UI. Some screens set its content with a plain-sounding `setText`, and draw it with either `paint` or `draw`. From the name alone, you can't tell that the string is parsed as markup rather than shown as-is. The server entry button on the login screen is one of these callers. We want every caller, including this button, to use one consistent naming for setting markup content and rendering the label, with no change in on-screen behaviour.

The server entry sets its label in three places, each time with `serverName + host`. One is where the status info and slot are refreshed. Another is the layout routine that sizes the button from the background and places it relative to the viewport. The third is the kind-specific setup, where only kinds 1 and 2 set a tip and the text, and other kinds keep the previous ones. The label is drawn in both branches of the draw routine at `nameLabel.getX() + x, nameLabel.getY() + y`. The label class is probably being renamed in the same pass: `setText` becomes `setMarkupText` and `paint` becomes `render`. Other screens (map labels, the dungeon loot messages, the coming-soon panel) switch to the same names, so this file has to follow or it stops compiling.

I'm renaming the calls rather than keeping the old names as aliases on the label. Aliases would keep the ambiguity the rename is meant to remove. The strings passed here may contain HtmlBuilder markup, so the markup-aware name is the honest one. I keep the arguments and call sites exactly as they are. The kind branches stay as they are too, so kinds other than 1 and 2 still leave the old tip and text alone.

The subtle dependency is the re-centring right after each set. The code computes position from `nameLabel.getWidth()` and `getHeight()`, so the renamed setter must still resize the label to fit its text before returning. A test should set a known string and confirm the label's size updates, and that the label ends up centred within the button. It should also check that rendering in mode 1 and the default mode both draw at the label's offset plus the given origin.